The timetable model classes, starting with TimetableBusPlatformDetail, do not build against the real kotlinx.serialization and Kotlin runtime. They import unclear packages and helpers such as Serializable2, serialerrors.AppUtils, a_2, v0_2, CoroutineLauncher and EmptySerializers, and they call an encoder method named B that takes no element index. These classes should compile against, and behave correctly with, the standard serialization runtime the project already depends on. JSON round-trips must keep working: optional fields are omitted when null, required fields are enforced, and equality and hashing stay unchanged.

The serializer for TimetableBusPlatformDetail is written by hand in the plugin-generated style. The class has six descriptor elements: link, direction and dayType are nullable, searchTime and hasOutOfWarranty are required, and tables is nullable. The deserializing constructor checks the seen-fields bitmask against 24, which covers the searchTime and hasOutOfWarranty bits. The decoder loop ORs in one bit per element. The encoder writes the optional elements only when they are non-null or when a default check passes. Everything around this is routed through helpers whose names and packages are unclear: a_2.j for a hash step, v0_2.w to open a structure with some extra string arguments, CoroutineLauncher.nullable, a ListSerializer that takes a stray second argument of 0, AppUtils.throwMissingFieldException, EmptySerializers.EMPTY_ARRAY, and a Serializable2 annotation. None of these match the kotlinx.serialization API, so the class is not tied to the runtime it claims to implement.

One behavioural problem hides in this. The encoder calls compositeEncoder.B(descriptor) before every optional element, and that call carries no index. Whatever B does, it cannot answer the per-element question "should this default be encoded", because the real API needs the element index for that. I am going to use shouldEncodeElementDefault(descriptor, i) with the matching index for 0, 1, 2 and 5, so the check refers to the element actually being written. In the same spirit, I will open the structure with encoder.beginStructure(descriptor). Wrapping nullables will use BuiltinSerializersKt.getNullable, lists will use ArrayListSerializer, the missing-field error will come from PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array will be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics will come from kotlin.jvm.internal. These are the same entry points the compiler plugin itself targets, so the code stays consistent with what a generated serializer would do.

I considered keeping thin local wrappers with the old names and pointing them at the real calls. I rejected that because it keeps the index-less B and the meaningless ListSerializer argument alive, and every reader would still have to look up what those wrappers do. The hash step from a_2.j is simple enough to inline as (dayTypeHash + searchTime.hashCode()) * 31. That matches the neighbouring lines, and searchTime is required, so no null guard is needed there. For TimetableLink I will reference TimetableLink.Companion.serializer() rather than its $serializer, in the decoder, the encoder and childSerializers alike. That type probably exposes its serializer through the companion, for example if it is polymorphic or uses a custom serializer, and I need to confirm that before settling on it. The other element types keep their $serializer.INSTANCE.

Some edge cases have to survive. When tables is absent, it must stay null rather than becoming an empty list, as the class comment promises. A repeated key in the input is decoded again, with the earlier value passed in, and sets the same bit. searchTime and hasOutOfWarranty are always written, between the optional elements, so descriptor order is kept. The throw null after the missing-field call has to remain so that no final field is left unassigned on the failure path. The childSerializers array must keep the descriptor order, with only searchTime and hasOutOfWarranty left non-nullable.

This class is not the only one built this way. TimetableDetail, MultiLinkTimetableDetail and a widget model in another package rely on the same kind of odd imports: MissingFieldErrors.raise, HashSteps.combine, Lazy and EmptyList from unclear packages, and SerializationConstructorMarker. They need the same treatment. I will move them to kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and the kotlinx.serialization internal packages, and I will look for any remaining users of the old helper classes.

Tests should do several things. A JSON round-trip with every optional field null should produce output without those keys. Decoding input that lacks searchTime or hasOutOfWarranty should throw MissingFieldException. With defaults encoding enabled, each optional element should be written as null independently. A decoded instance should be equal to a constructed one, with the same hashCode. A non-empty tables list should also round-trip correctly through the list serializer.